The AudioManager loading methods each start with a local copy of the soundPool field that does nothing except shadow it. This adds noise and invites confusion about which pool is in use. Loading should read the same, with the shadowing copies gone and behaviour unchanged.

In three places in AudioManager (the AUDIO_FILE_MAP loop, the decimal audio file branch, and the later per-file branch) the try block opens with a local SoundPool soundPool = this.soundPool. It then opens the asset descriptor, calls soundPool.load(descriptor, 1), and closes the descriptor. The local only shadows the field and adds nothing. When I drop it, every soundPool.load call resolves to the field, so the pool used is the same one and the result does not change. That is why I am deleting the lines rather than renaming the local.

I need to confirm that nothing between the old assignment and the load call reassigns this.soundPool. If something did, the snapshot would matter. I also need to keep the indentation of the openFd line consistent with its neighbours in the third block. The same kind of cleanup is happening in PageTransformer, where normalizedPosition was just a copy of position. No new test is needed beyond the existing check that sounds still load with ids above zero.